The remote config code has naming that is awkward to read. In setProperties, the parameter is called Properties, with a capital letter like a type. The iterator is named key, and the current element is named TempKey. The two condition-checking loops use the same key/tempKey pattern. In the result class, the listener parameters are named mOnFailureListener and mOnSuccessListener, which makes them look like the fields they are assigned to. I want these renamed to follow normal Java conventions, with no change in behaviour, so the code is easier to follow.

setProperties goes through the incoming HashMap and copies each key into mProperties only when the key is not already there. The first value set for a key therefore wins, as the doc comment says. The parameter is named Properties, capitalised like a class. The Iterator is called key and the element it yields is TempKey, so the name "key" refers to the iterator rather than the key. The two places that build a RemoteConfigParser from a condition_expr repeat this pattern: they push every entry of mProperties into the parser through setProperty before calling checkCondition. In RemoteConfigResult, the listener parameters reuse the field names, so `this.` is the only thing telling the field and the argument apart.

I will rename these to properties, keys (the iterator) and key (the element) in all three loops, and to listener in the two add*Listener methods. I considered rewriting the loops with generics or for-each, or pulling the repeated property-copy loop into a helper. That would change types and structure, though, and a rename should stay a rename. This change also does not touch raw types.

Nothing outside these methods can see local variable or parameter names, so callers are unaffected. The containsKey check, the put, key.toString() in setProperty and the fluent `return this` all keep their current logic. Existing tests should pass unchanged. A test worth having checks that setProperties still ignores a second value for an existing key. Another test worth having checks that registered listeners are stored and the same task is returned.